When pulling to refresh or loading more in QYBsFinalActivity's list, a response that cannot be parsed looks to the user exactly like an empty one. They get the "no newest data" or "no more data" toast even though loading actually failed. That misleads people into thinking nothing new exists when they should retry. A parse failure should instead show a "data load failed" toast, using the existing app_data_load_fail string. It should appear at the top for top loads and at the bottom for bottom loads. Empty responses should keep their current messages. The other list screens are getting the same treatment.

Right now the response callback calls DataUtil.getInstance().getArrayPageInfo inside a try. If that call throws, the catch only prints the stack trace, so the result list stays null. Later, isHasNewData is still false, and the only branch sets msg.arg1 = 1, which the comment describes as marking an empty or unparsable response. In the handler, UPDATE_LISTVIEW_ADD_TOP and UPDATE_LISTVIEW_ADD_BUTTOM only check arg1 == 1 and show the no-data toast. So a failure can't be told apart from an empty page.

I'll use a second arg1 code rather than add a separate field or message type, since arg1 already carries this status and the sibling screens (QYBInfoActivity, GKHTsFragment, XYsFinalActivity) use the same scheme. The catch sets msg.arg1 = 2. The later assignment of 1 must not overwrite it, so that condition becomes "no new data and arg1 is not 2". I'll update the comment to describe both codes.

In the handler, each of the two cases checks 2 first and shows app_data_load_fail. The gravity matches the existing toasts for that direction: Gravity.TOP, 0, 100 for top and Gravity.BOTTOM, 0, 100 for bottom. Then it falls back to the existing arg1 == 1 branch. sv.onRefreshComplete() still runs after the toast in the top case, so the refresh indicator still clears.

One edge case: if parsing throws after partly filling pageInfo_crt, the failure path should not grow the list. It shouldn't, because growth is gated on the list being non-null and non-empty. A test should cover three things. First, a malformed response gives arg1 2 and the failure toast in each direction. Second, an empty valid response still gives arg1 1. Third, a valid non-empty response leaves arg1 at 0.